Managing delivery addresses is broken in two ways. Opening the map picker to add an address signs the user out, because every stored preference gets wiped, not just the picked coordinates. And after an address is deleted, the list on the manage-delivery-address screen keeps showing what was there before. A user should stay logged in through the whole add flow, and the list should match the saved profile after each change. The account tests should also cover adding and deleting an address, removing a favourite, and the More tab's web pages and call dialog, so these flows stay fixed.

In DirectionMapFragment.onViewCreated, the picker removes "prefs_Latitude" and "prefs_Longitude" and then calls Prefs.clear(). The comment beside that call already admits that clear() wipes every preference, not only those two keys. Whatever Util.getLoginStatus() reads probably lives in the same store, so simply opening the map picker logs the user out in the middle of adding an address. The two targeted removals are all the screen needs, so I will drop the clear() call and keep them. I don't want to narrow clear() itself or add more keys to preserve. That would leave a global wipe on a screen that has no reason to do one.

The second problem is in ManageDeliveryAddressPresenter. The profile request runs after the token emits, and on success the presenter only calls view.hideLoading(). The newly fetched profile, which holds the addresses as they are now, never reaches the list. So after a delete the screen keeps showing the old entries. In the success consumer I will call getAllUserInfo() after hiding the loading state, so the view redraws from current data. The error path stays as it is: hide loading and print the stack trace. I still need to check that getAllUserInfo() reads the stored profile and does not start another network round that could loop back into getProfile.

For coverage I'll add three tests to AccountTest. The address test logs in, taps txvManageDelivery and txt_add_more, and confirms the spot with finishButtonRectangle. It then types a title and a direction and saves with btn_save. It asserts that the fragment is ManageDeliveryAddressFragment, that "Next to the gate" is listed, and that Util.getLoginStatus() is still true. That last check pins the Prefs.clear() fix. The test then taps imgDelete and Yes. It asserts that "Baluwatar, Kathmandu" has gone and that the new address remains, which pins the refresh. I give this test a larger screen qualifier, probably so that the map picker's controls and the list fit and can be tapped.

The favourites test opens txvFavorites and checks that "Himalayan Momo House" is present. It taps img_fav, goes back, and reopens the screen. It then checks that the entry is gone while FavoritesFragment is still showing. Reopening the screen shows that the removal comes from fresh data, not from a local tweak to the list. Nothing in this file changes the favourites code, so this test adds coverage only.

The More test taps lytTermsConditions and asserts that WebViewActivity is on top. It uses the shadow WebView to check that the last loaded URL is BuildConfig.BASE_URL_HOME plus "TermsAndConditions". Checking the exact URL catches path mistakes that a bare activity check would miss. It then goes back, taps imgCall, and checks the dialog text with both numbers. For these tests I need imports for WebView, WebViewActivity, the two fragment classes and Robolectric's shadowOf.